The HTTP response class only covers the older servlet interface. It has no way to append to a header, add int or date headers, ask whether the response is committed, flush, query or set a buffer size, reset unsent state, or set a response locale. Servlets written against the newer interface can't run here, and the class won't satisfy the updated HttpServletResponse. Separately, the name returned for status 101 carries a trailing space, so looking it up by its bare name fails. Please fill in these response methods and fix that status name.

Right now the response keeps headers in `_headers`, keyed by lower-cased names. Values go in through setHeader and setDateHeader, and setDateHeader formats the date and stores it under the lower-cased name. Output goes through `_outputStream`, which is set up lazily by `init()` when `initted` is false. A print writer may sit on top in `_printwriter`. There is no notion of a locale. The newer interface the rest of the servlet layer is moving to also wants addHeader, addIntHeader, addDateHeader, isCommitted, flushBuffer, getBufferSize, setBufferSize, reset, setLocale and getLocale. The request, session and context classes are gaining their matching methods at the same time, so the response has to keep up.

For the add methods, the store holds one string per header, so I append with ", " rather than keeping a list. A small private helper reads the current value by lower-cased name. The date case is trickier because setDateHeader does the formatting. So I read the old value, call setDateHeader, and, if there was an old value, write back the old value joined to the newly formatted one. This keeps the formatting in one place instead of copying the date logic.

"Committed" here means the headers have already gone to the server, which I can ask the output stream through isHeaderSent. A null stream means nothing has been sent yet. flushBuffer flushes the writer first if there is one, then makes sure the stream exists, then flushes it, so even an empty response pushes its headers out. Writes are not buffered in this class, so getBufferSize reports 0. setBufferSize accepts any size, but like reset it throws IllegalStateException once the response is committed, which is what the interface requires.

reset clears what has not yet been sent: all header entries, the cookie vector, the content type and the encoding. setLocale stores the locale and also sends it as content-language, turning the underscore form into a hyphen. getLocale falls back to the default locale when none was set. The status-name table gives SC_SWITCHING_PROTOCOLS with a trailing space, and a comment warns that a lookup for it differs from the bare name. I drop the space so it matches every other entry. Anything that compared against the padded form will probably need a look.

Tests should check several things. addHeader on a missing header gives just the value, and on an existing one gives "old, new", whatever case the name is given in. addDateHeader joins two formatted dates. isCommitted is false before any output and true after flushBuffer. reset and setBufferSize throw after commit. reset clears headers, cookies and content type before commit. setLocale with a language and country produces a hyphenated content-language. The name for status 101 has no trailing space.